Stopping playback does not reliably silence the sound. Stop is given a stream ID that it works out for itself, not the one the last play returned, so the tone can keep looping after the user turns it off. Starting playback also posts the "正在运行" notification even when notifications are disabled in settings. Saving an image fails when DCIM/Camera and its parent folders do not yet exist on external storage. All three should work: stop really stops, start respects the notification setting, and saving creates the folder path it needs.

Today `stopPlay` increments `et` and passes that new value to `sound.stop`. It assumes stream IDs come out in a predictable sequence, but nothing ties `et` to the value `sound.play` returned. So the real stream can keep looping its 99999 repeats while a different ID gets stopped. The fix is to store the return value of `sound.play` in `et` in both the mode 1 and mode 2 branches, and have `stopPlay` stop exactly that ID with no arithmetic. If `mode` is neither 1 nor 2, `et` keeps its old value. That is no worse than today. Stopping a stale or already finished stream ID should be harmless, though that probably deserves a check.

The start path calls `manager.notify(226, …)` unconditionally, while the stop path probably already checks `notif`. I will put the start notification behind `if(notif)` so the two paths behave the same. The title and text set on `builder` stay as they are.

In `saveImage`, `mkdir` only creates the last folder, so on a device without DCIM the directory is never made and the write fails. `mkdirs` creates any missing parents. The fixed file name and its overwriting behaviour stay as they are. Tests should record the stream IDs that `stop` receives and assert they equal what `play` returned. They should assert that no notification with id 226 is posted on start when `notif` is off. They should also check that saving works when DCIM/Camera does not exist yet.